The web plugins use placeholder local names like str, str1, str2 and i for request parameters and back-end replies. This makes the code hard to follow and review. Readers should be able to tell what each value holds, for example the package ID in the package detail plugin, while behaviour stays exactly the same.

In PackageDetailWebPlugin, getXMLStringFromWebPlugin reads the "packageID" request parameter into a local called str. It traces that value at level 5 and passes it with the user ticket to NetStartInterface.listUpdatePackageDetail, whose reply goes straight back. The name str says nothing, and the same habit runs through the sibling plugins. There, str1, str2, temp and i hold asset IDs, storage IDs, reply strings and status codes. I'm renaming the local to packageId and doing the same in the other plugins, choosing names from the parameter or from what the value is used for.

This is a rename only. The parameter key "packageID", the trace text and the call arguments stay the same, and null handling doesn't change. Elsewhere I'll also drop dead setup, such as an unused new String() or an empty-string assignment that is overwritten straight away. I'll also drop a redundant cast on getParameter. A test only needs to confirm that the output for a given packageID is unchanged. Compiling all the touched plugins is the main check.